The BCI engine's log store interface is called AgentLogger2. The name says nothing about what the type is: a rotating, size-limited log file. It is also easy to confuse with the separate AgentLogger logging interface. Rename the interface to LogStore, which is the name its own documentation and most variables already use, and update every user so the agent still builds and behaves exactly as before.

The interface in com.fenvetra.ee.agent.util is documented as "the BCI engine's log store". RotatingLogger implements it, and KernelServices.createLogStore returns it. Parameters and fields that hold it are already named logStore in BciFactory.createAgentMonitor, AgentMonitor, LogStoreAdapter and BciEngine. Yet the type is AgentLogger2, which sits right next to com.fenvetra.ee.util.logging.AgentLogger. LogStoreAdapter imports both and adapts one to the other, so the near-identical names make that code hard to read.

I'm renaming the type itself instead of adding a LogStore alias or subinterface. An alias would leave two names for one concept and require casts where the two meet. This is a pure rename with no behaviour change. The interface moves to its new name, and every import and signature follows. In this factory that means the createAgentMonitor, createTransformerAdapter and newTransformerAdapter parameters. The same update applies to ProbeRegistry.getReporter, BciEngine.getLogStore, ReportingBase, DelegatingLogger, AbstractMatcher.collect and the test. Some parameter names such as agentLogger2 can stay; they still compile. AsmTransformerAdapter's constructor probably needs the same type update, and I should check it. Anything outside this module that references the old name by reflection or configuration also needs checking. The existing RotatingLoggerTest should keep passing unchanged apart from the declared type.